Turning push notifications off in the app settings has no effect today: whenever a push message with a notification payload arrives, the app still posts a system notification. Users who switch push off should stop seeing these notifications, and users who leave it on should keep getting them, with a tap still opening the start screen. The existing push test should cover both cases.

Right now `onMessageReceived` in the messaging service checks only that `remoteMessage.getNotification()` is non-null and then calls `showNotification` with the body. It never looks at the user's push preference from the app settings screen, so the toggle is ignored. The fix is to add `ButaimeguriApplication.isNotificationAccepted()` to that condition. I'm putting the check at the receive point rather than only trying to unregister or stop the token, because a message can still arrive after the user opts out, and gating where the notification is posted covers that case. I should confirm that `isNotificationAccepted` reads the same stored value the settings button writes, and what it returns when the user has never touched the setting.

The test needs changing too. Because the service now respects the setting, `notificationOpensTheStart` first opens `AppSettingActivity` and clicks `settingPushNotificationButton` to turn push on. That assumes the default is off, which I still need to check. After the existing tap-to-start assertions, it clicks the same button again to turn push off, clears earlier notifications with `cancelAll`, sends another message, and asserts that `getAllNotifications()` is empty. Clearing first matters, otherwise the notification from the first half would make the empty check fail.